In HostService, the result of the startForeground attempt is held in a variable named `runtime`. The name reads as if it were a runtime object or a duration, not the outcome of starting the foreground service. The code should say what it holds so that the failure check reads clearly. Behaviour must not change.

Right now onStartCommand wraps startForeground in runCatching. On SDK 34 and above it passes the special-use service type, and below that it uses the plain two-argument form. The Result goes into a variable called `runtime`, and if it is a failure the service calls stopSelf and returns START_NOT_STICKY. The logic is sound. The problem is the name `runtime`, which suggests Runtime or an elapsed time and makes `runtime.isFailure` read oddly. I'll rename it to `started`, so the check reads as "starting failed". The lambda, the SDK branch, the stop path and the wake-lock code after it all stay the same.

This is a naming cleanup with a matching one elsewhere. In AppState a Result is called `failed` even though `isSuccess` is checked on it, and that becomes `result`. No test should change. Existing behaviour is still worth pinning: a throwing startForeground should still lead to stopSelf and START_NOT_STICKY.